A capture filter entry cannot be built in code, and its icon is held as a string even though it is an Android drawable resource. The filter list for the short-video camera needs entries made directly from a fx id, a display name and an icon resource. That needs a constructor and an int icon.

Today FxItemModel holds fxName, fxId and fxImageResId, all as strings, with getters only. There is no constructor and no setter. The only way to fill one is reflective deserialization, and an icon kept as a string cannot go straight to setImageResource. The filter list is a fixed local set, probably with a "None" entry for no filter, so it should be built in code with R.drawable ids. I'll add a three-argument constructor (fxId, fxName, fxImageResId) and make the icon an int. Keeping the string and parsing it at the call site would spread the conversion around for no gain.

Any callers of getFxImageResId that expect a String must be updated. Any place that parses this model from JSON also needs a look, since the field type changes. A test should check that the constructor's values come back unchanged from all three getters.